When an SBanner that is auto-playing leaves the window, for example in a recycled list or after navigating away, its scheduled page advance keeps firing on the main-thread handler. When the banner is re-attached, auto-play does not come back on its own. The banner should pause while detached and resume auto-play on reattach if it was playing.

Right now startAutoPlay calls stopAutoPlay and then posts mNext on mHandler with AUTO_PLAY_DELAY. stopAutoPlay just removes the callback. The view never reacts to window attach or detach. A banner that is detached, such as one scrolled out of a RecyclerView or sitting in a destroyed fragment view, therefore keeps its runnable queued on a main-looper Handler. That holds the view alive and keeps paging a view nobody sees. Callers would have to remember to stop and restart auto-play themselves.

I'll keep a boolean recording whether the caller asked for auto-play. startAutoPlay sets it and stopAutoPlay clears it. onDetachedFromWindow only removes the callbacks and leaves the flag alone. If it called stopAutoPlay instead, the flag would be cleared and the banner could never resume. onAttachedToWindow calls startAutoPlay again when the flag is set. Because startAutoPlay stops first, a double attach can't queue two runnables. mNext probably reposts itself, and that still needs a look to make sure it can't repost after detach. Tests should check that nothing is pending after detach, that auto-play resumes on reattach, and that it stays off after an explicit stop.